The dispatch code for ActividadesFragment and its anonymous inner class is harder to read than it should be. Inside `_access$dispatch`, the method-signature argument is just called `string`. That tells a reader nothing about what it holds, and the fallthrough error message repeats it twice. The `newInstance` paths also store the new fragment in a temporary variable for no reason before returning it. We want the parameter named for what it is and the factory to return directly. Dispatch behaviour, the matched signatures and the error text must stay exactly the same. This is a readability cleanup only.

`_access$dispatch` in ActividadesFragment$override takes a signature string and a parameter array. It compares the string with `equals` against a fixed set of method descriptors, including `onSaveInstanceState`, `newInstance`, `init$args`, `init$body`, `onCreateView`, `FPrincipios` and `FModalidad`. Except for `init$args`, which casts `parameters[0]` to `Object[]`, it then casts `parameters[0]` to the fragment and forwards the call. If nothing matches, it throws InstantReloadException with a formatted message that includes the string and its hash code. The parameter is named `string`, which only restates its type. The inner-class override, ActividadesFragment$1$override, has the same shape with `onParentExpanded`, `onParentCollapsed` and its own init pair.

The parameter name is the whole problem. Every comparison reads as `"…".equals(string)`, and the exception line says `string, Integer.valueOf(string.hashCode())`. Both read awkwardly, and the reader has to infer that the value is a JVM-style method signature. Renaming it to `signature` makes each branch state its intent. The change is purely local. It is a method parameter, so no caller depends on its name. The `@Override` against IncrementalChange is unaffected, because Java does not match overrides by parameter name.

I also considered turning the if-chain into a `switch` on the string, since the error text talks about a "String switch". I'm leaving the structure alone. The chain already works, the message wording stays as it is, and reordering or restructuring would make the cleanup harder to verify than a rename. The same goes for the factories. `newInstance` in the override assigns the result of `AndroidInstantRuntime.newForClass` to a local and returns it. In ActividadesFragment itself, after the `change` check, `newInstance` does the same with `new ActividadesFragment()`. In both places I'll return the expression directly. The cast, the empty argument and type arrays, and the surrounding try/catch with `rethrow$` stay untouched.

I need to be careful about edge cases. The rename must reach every use, including the `signature.hashCode()` call in the exception, so nothing still refers to a stale name. Signature literals must not change by a single character, because they have to match exactly what ActividadesFragment passes in, such as the `newInstance` descriptor. Both override classes change together so the naming stays consistent. The other methods in these classes probably need no changes, but I'll give them a quick look.

A test should pin down the observable behaviour. Each known signature should still route to the right method with the right casts. The `newInstance` signature should return a fresh ActividadesFragment from both the override and the direct path. An unknown signature should still throw InstantReloadException, with a message that contains the signature, its hash code and the class path.